The account model and its manager are called Account2 and AccountManager2, numbered names that say nothing about what they hold. This makes login and registration code harder to read. The types should carry descriptive names, with every login callback and caller updated to match, and behaviour left unchanged.

SyncAccountLoginCallback implements LoginCallback, and its onLoginSuccess takes an Account2 named account2. It reads getUid(), and for a positive uid it saves login type 0 and compares against the UserSession user id. A null account throws on getUid and is swallowed by the catch. The only problem is the name. Account2 and the parameter account2 are opaque, and the same type runs through LoginCallback, RegisterCallback, LoginFragment, RegisterFragment, PayRequests and AccountComparator. I rename the type to UserAccount and the manager to UserAccountManager rather than wrapping or aliasing them, because a parallel type would only add a second name for the same thing.

In this callback the import changes, the parameter type changes, and the parameter becomes account. The uid check, the null-swallowing note and the rest of the body stay as they are. LoginCallback's signature changes in the same step, so every implementer has to follow or the build breaks. That includes LoginTypeCallback and both fragments, and other callers still need a look. A compile is the real check. A test could also pin that a positive uid saves login type 0 and that a null account is still swallowed.